The data-binding classes for list items, the bill-due row among them, use meaningless parameter names such as `i` and `z` on their constructors and inflate helpers. Some doc comments exist only to explain what `z` means. Readers and IDE hints therefore show nothing useful. The parameters should have self-describing names for the binding component, the local field count and the attach-to-parent flag, and they should be named the same way in every binding class. Behaviour must not change.

Right now `ItemBillDueBinding`'s constructor takes `int i` and passes it straight to the `ViewDataBinding` super constructor. Both `inflate` overloads take `boolean z`, and the three-argument overload has to carry a Javadoc sentence saying that z is the attach-to-parent flag. The first parameter is already called `bindingComponent` in this class, but sibling bindings call it `obj`, so the naming is inconsistent across the set. Because nothing in the names explains the values, people add comments to make up for them.

I'm renaming `i` to `localFieldCount` and `z` to `attachToParent`, so the code reads the same as the arguments' meaning in `inflateInternal`. Once the name says it, I drop the part of the doc comment that explained z and keep "Uses the default binding component." I'm not reordering parameters or changing any types. Parameter names aren't part of the Java signature, so callers and subclasses aren't affected, and a pure rename can't change which view ends up in which field. That matters for constructors like this one, which take several `TextView` arguments in a row.

The same rename has to go through the other binding classes too: DealSearchItemBinding, ShopCategoryItemBinding2, SavedCardBinding2, FiberRatePlanItemBinding and the rest. In those, `obj` also becomes `bindingComponent`, and comments that mention z get updated or removed. I'll need to check that no comment elsewhere still refers to "z" or "Obj". A test only needs to confirm that inflating still attaches to the parent as requested and that the fields are bound to the same views as before.